The lookahead measuring node no longer lines up with the rest of the layout code. The shared types it works with (the intrinsics policy holder, the lookahead pass delegate, the alignment value store, the lookahead base, the child vector, the usage enum and the measure result type) now go by different names in the files around it. This file still uses the old names, and the alignment store's map field is still under its old name, so the module won't build. The class needs to match the current declarations while doing exactly what it does today.

This class answers intrinsic sizes by asking the controller's policy holder. It runs a lookahead alignment query, and it measures by recording the constraints and then resetting every child's lookahead usage to NotUsed. For the alignment query, it marks the alignment state so the parent gets relayout or a redraw. It then saves the inner node's wrapper `aligned` flag as a nullable Boolean, sets the flag to true, and lays out the children. After that it restores the saved flag, using false when the saved value was null. It then reads the baseline for the key and caches Integer.MIN_VALUE when there is none.

The neighbouring files now use different names for these types. The sibling wrapper's intrinsics go through an `IntrinsicsPolicy` from `getComponentDelegate`. Its `getIntrinsicsDelegate` returns `LookaheadBase`. The alignment store is `AlignmentValues`, and it keeps its entries in `valueMap`. This file still refers to `ComponentDelegate`, `LookaheadPassState`, `AlignmentState`, `LookaheadWrapper`, `ObjectVector`, `UsageKind` and `MeasuredResult`, and it reads `.values` on the alignment store. None of that resolves against the current declarations. The job is to point every local declaration, cast and return type at the current types and to read `valueMap` instead of `values`.

I'm doing a straight rename of the references. I'm not adding thin adapter classes under the old names, and I'm not widening the locals to Object with casts. Adapters would keep two names for one concept and leave the naming drift in place. Casts would hide type errors in exactly the code that mutates pass state. The wrapper locals become `LookaheadBase`, which is also this class's own superclass. The `aligned` save/restore still reads and writes the same boolean field, so the null-wrapper path keeps working as before. That path means no save, no set, and no restore beyond the null check. `measure` must now return `Placeable`. I still need to check that `LookaheadBase.measure` declares that return type, or a supertype of it, so the override stays valid. I also need to confirm that this node, which it returns, really is a `Placeable`.

The other edge cases to keep intact are the `getClass()` calls on the lookahead pass delegate. They act as early null checks, and they stay where they are. The MIN_VALUE sentinel for a missing alignment is cached like any real value, and that stays too. The reset loop walks `items` only up to `size`, not the backing array's length, and that has to remain true with the new vector type. I should check that `MutableVector3` exposes `items` and `size` with the same meaning.

I notice that three of the intrinsic overrides call a different policy method from the one their own name suggests. `maxIntrinsicWidth` calls `minIntrinsicHeight`, `minIntrinsicWidth` calls `maxIntrinsicWidth`, and `minIntrinsicHeight` calls `minIntrinsicWidth`. That looks wrong and needs its own investigation. I'm not folding a behaviour change into a type-name alignment, so it should be raised separately. Beyond this file, any other code still naming the old types or the `values` field needs the same update. The related files already show the same pattern for paint, hit-test result and coordinator layer types.

The first bar for tests is that the module compiles. A behavioural test should then fix the lookahead alignment flow in place. After the query, the inner wrapper's `aligned` flag should be back to its prior value, or false if it had none. A key with no entry in `valueMap` should produce and cache Integer.MIN_VALUE. A test on `measure` should confirm that every child's lookahead usage is NotUsed before the policy runs, even if an earlier pass left it set.